Logging in this fragment, and across the codebase, still goes through the short Android-style calls such as Log.e and Log.d. The project is moving to the descriptive logging wrapper API, which uses names like error, debug and a separate variant for logging with an exception attached. InvoiceAddDynamicProductFragment should be moved to that API so logging is consistent everywhere. Messages, tags and log levels must stay exactly as they are.

Right now InvoiceAddDynamicProductFragment logs through Log.e and Log.d using its LOG tag. These calls cover an unexpected product part tag while parts are being collected, the start of writeToView, a BusinessError caught while changing the price on an invoice item, and several isDirty diagnostics (null entity, a new entity with no id, and the partsDirty result). Other classes such as Document, Picture, PLUUtils, the printer detectors and PartialChargeFragment are being converted the same way at the same time, so this is one mechanical pass across the project and not a local fix.

The mapping is fixed by the convention the other files use. The two-argument error call becomes Log.error. The debug calls become Log.debug. The error call that carries a throwable becomes Log.errorWithThrowable, which is probably kept as its own name so the exception-bearing form is clear at the call site and not left to overloading. I keep every message string and the LOG tag exactly as they are. The control flow around the calls stays the same, including the toastError after the price-change failure and every return value in isDirty.

The import of the Log class needs a look, since it has to resolve to the wrapper and not android.util.Log. Otherwise the new method names won't compile, and a compile error is the main risk here. There is no behaviour worth a unit test. A build that compiles, plus a quick check that the price-change failure still logs its stack trace, is enough.